The ad store and ad config methods have names that describe the wrong thing. The store's "clear cache" entry point takes a placement and looks up its frequency cap, and "save cache" takes a count and a response string. Neither one clears or saves a cache. The config accessors used for the Facebook gate, expiry and slot lists have the same problem, and so do the ones behind the search widget's interval checks. Anyone reading the callers gets a wrong picture of when and why these run. The names should say what each method does. Behaviour must not change.

Today `clearCache(context, ads)` fetches the placement's `FrequencyCap` through `AdConfigManager.getInstance(context).getAdConfig(context).getFrequencyCap(context, ads)`. It leaves placements without a cap untouched. `saveCache(context, ads, numUsed, resp)` does the same lookup and acts only when `cap != null`. Both go through the frequency cap, so they are bookkeeping for a load outcome, not cache operations. I am renaming them `recordLoaded` and `recordError` in both `AdStore` and this implementation. The interface still calls the parameters `expireDay` and `ids`, while the implementation calls them `numUsed` and `resp`. That mismatch is unclear. I leave it for now and don't rename parameters in the same pass.

On the config side I am switching to the config type's new accessor names. `isPlacementEnabled` becomes `containsFk`, `isEnabled` becomes `rollFkChance`, `getExpiryTime` becomes `getTtlMillis`, `getFixedSlots` becomes `getParallel` and `getFallbackSlots` becomes `getWaterfall`. The search widget code changes the same way for its gap, step and delay values. I considered keeping the old names as deprecated forwarders, but every `AdStore` implementer would then carry both. A straight rename keeps one vocabulary. The callers of the interface, which its doc says include AdManager and NativeAd, and any other implementers still need a look so nothing is left on the old names.

In `shouldUse` the order of the && chain has to stay as it is. `AdManager2.isFbReady(ad)` comes first, so the `FbNativeAd` cast only runs on a ready "fb" ad. The name `rollFkChance` suggests a random draw, and it stays last, so it is probably evaluated only after the placement check passes. Tests should pin these points. Recording with no frequency cap changes nothing. The fallback is still built with `AdProviderType.FB_ONLY`. `shouldUse` never casts a non-ready ad. For a chance-based final check, the result should be tested with the chance fixed, not against a live roll.